The test harness class that drives a real integrated server and client (Game) can make Alice own a dog and copy entities to the client. It cannot do several things a player does in normal play. A player cannot right-click an entity with a chosen item, so feeding, dyeing and shearing cannot be tested. A dog house cannot be placed and assigned to a dog, and breeding depends on that. A saved entity cannot be reloaded the way a host does. Tests for dyeing, shearing, breeding, skills and damage need all three, going through the same paths a user's actions take.

Game already wraps server work in onServer callables and has ownDog, which spawns a tamed dog for the test player. It has nothing for item interaction, block placement or persistence. The new tests need to feed meat to dogs, apply dye and shears, give a mom a house before mating, and check that skills loaded from NBT are clamped to the breed. Each of these has to happen on the server thread, as the existing helpers do.

For using an item, I can't just call the dog's interact method with a stack. The dog probably reads and shrinks the player's current item, so the stack has to actually sit in the inventory. I put it into the current hotbar slot and call the player's interactWith (func_70998_m) on the target, then return its boolean. I make this static and have it take any EntityPlayer, so tests can also act as a second player. Because the stack object itself goes into the slot, the caller's reference shows consumption. The dye test relies on that when it checks that the stack size drops from 3 to 2.

For the house, I could create the tile entity directly in the world, but placing it through the ItemStack's onItemUse (func_179546_a) against the block at y 63, facing UP, runs the block's own placement logic the way a user's click does. I then read the tile entity at y 64 and call setDog. This assumes the ground is at 63 so the block lands at 64. The setDog call will fail loudly on a null tile entity if placement didn't happen, and that is acceptable in a test helper. The held item is overwritten, so callers shouldn't rely on what Alice held before.

For reload, I write the entity to NBT with writeToNBT (func_70109_d), mark it dead and remove it, then build a fresh instance of the same class reflectively through its World constructor. I read the NBT into it and spawn it. This needs every reloaded type to have a public (World) constructor, which EntityDog probably has. The new copy will get a new entity id but should keep its UUID from the NBT. Tests should pin down that a dog keeps its attributes and gets its skills clamped after reload, that a fed mom with a house breeds, and that items used on a dog are consumed as in play.